The two-step email login on the personal screen works, but the fields and views behind it have misleading names. The "registered" result is stored in a field called `loading`, the typed email in `savedUid`, the email display in `userTagView`, and the "next" button is `phoneButton`. Anyone reading or testing the flow is misled. The names should describe what each thing actually holds, with behaviour unchanged.

In the handler, message 102 means the email is unregistered and 103 means it is registered. For each, the code sets `activity.loading` to false or true, sets the button to "注册" or "登录", writes a prompt into `idLabel`, and puts `savedUid` into `userTagView`. The boolean is really a registered/unregistered flag, not a loading state. `savedUid` holds the entered email, `idLabel` is the prompt above it, and `userTagView` shows the email. In the 321 branch, the tags are parsed from a static string `PersonalAct.cachedAvatar`, which has nothing to do with avatars. I'll rename these to `registered`, `enteredEmail`, `promptLabel`, `emailView` and `otherPreference`, and update the comment that mentions the old static.

This is a pure rename, so the handler logic, the strings and the animation calls stay as they are. The declarations in `PersonalAct` have to change together with the handler: `savedToken` becomes `enteredPassword` and `phoneButton` becomes `nextButton`. The next button's listener is also named `PhoneBindClick`, which is misleading, so it becomes `EmailCheckClick`. The editor-action listeners get their local `uId` renamed and their stale comments fixed, since those comments point to `followButton` and `fansButton`. I still need to check every other reader of `loading`, `cachedAvatar` and `savedUid`, probably the click classes and whatever writes the static. The existing tests only need the new field names. They should still confirm that a known email shows in `emailView` with "登录" on the button, and that a malformed email leaves `infoLayout` hidden.